The fragments reach the shared app state under mismatched names: this screen says `appState`, others say `state`, with differing names for the selected item. Everything should use one naming so the code reads alike, and this recent-history screen should keep working unchanged.

Today RecentFragment hands `appState.selectedCriterion.history` to the StatisticView. The chart keeps that list itself, so a reset that clears it in place empties the chart too. In onStart the fragment rebuilds the text view from the same list, one entry per line. The shared state field is being renamed to `storage`, probably in BaseFragment. ResetClickListener already clears `owner.storage.selectedCriterion.history`, and the other fragments move to `storage`, `hostActivity` and `launchActivity`. So both reads here have to follow the new name, or this fragment stops compiling.

I could keep an `appState` alias in the base class, but two names for one object would drift apart again, so I only rename the reference. Behaviour must not change. The chart and the reset listener must still share the very same history instance, the unchecked cast to a list of strings stays, and onStart output keeps its format. A test should check three things: the chart shows the stored history, the text view lists each entry on its own line, and a reset clears the chart's data.